The touch listener on the find panel in the reader screen is a class called TouchBlockerFour. The name says nothing about what it does or where it is used, so readers have to trace it back. It should have a descriptive name tied to the find panel.

In RendererActivity, the find panel (findButtonsLayout) gets an instance of TouchBlockerFour as its touch listener. That class keeps a reference to the RendererActivity it gets in its constructor and implements View.OnTouchListener. Its numbered name sits next to siblings that already say what they guard, such as TitleBarTouchBlocker, SeekBarTouchBlocker and ControlsTouchBlocker. TouchBlockerFive is another numbered name, but I am leaving it for now. I am renaming TouchBlockerFour to FindPanelTouchBlocker because that matches the existing naming scheme, and I am not changing its behaviour. A bigger cleanup, such as merging the blockers into one generic class, could change touch handling, so I am not doing it here.

The class declaration and constructor get the new name. In RendererActivity, the import and the instantiation for findPanel change to match. Nothing else in the activity's setup changes. Other code that refers to the old name still needs a search, since any leftover reference breaks the build. Because this is a pure rename, the check is that the project compiles and the find panel still blocks touches the same way.